On the home page fragment, the event bus handlers for logout, student-info sync and news actions stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and can touch a dead view. Handlers should follow the view's lifecycle.

In HomePageFragment, three subscriptions to EventBus ("evt_account_log_out", "evt_student_info_sync_done", "evt_news_action") are registered through observeLambda with `this`, the fragment itself, as owner. A fragment's lifecycle outlives its view, for example while on the back stack. These registrations probably run from a view-setup path, so each time the view is rebuilt another observer gets added while the old one is still live. Their handlers call refreshCity, TipIndManager.sync/clear and updateNewsBadge, which likely reach into views that may already be gone. The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed.

The other choice would be to move registration to onCreate and keep `this`, but these handlers touch the UI, so binding them to the view is the better fit. I should check that this code runs after onCreateView, since viewLifecycleOwner throws before that point. The conditional refresh on `t` stays as it is. A test should recreate the view and check that each event fires its handler exactly once.